The fuel map screen's state fields do not match what the new FuelMapContent screen reads. An error message, an offline flag and an empty flag are not what it needs. It needs an error, a refreshing indicator and a flag for a load that returned no stations. Align the state so the screen and view model agree.

FuelMapState currently carries errorMessage, isOffline and isEmpty, plus selection fields such as selectedDistrict, viewMode and selectedStationId. The kdoc notes that the empty flag is stored separately, not derived from stations, so both must be updated together. The screen composable being introduced probably reads state by different names: it wants an error string, a refresh indicator separate from the initial loading flag, and a clearer name for "the result came back empty". isEmpty reads too much like the data class checking itself for emptiness, so I rename it to isEmptyResult. isOffline gives way to isRefreshing. I keep all three defaults as they are: null and false.

Renaming instead of adding fields keeps the state small. It does mean every reader and writer has to move, including the view model's copy calls and any previews or tests, and each of those still needs a look. I update the kdoc so it names isEmptyResult. A test should pin down the defaults, and it should check that isEmptyResult is set together with the stations list when a load returns nothing.